When a plugin APK in the cache directory cannot be parsed, loading its resources crashes with a NullPointerException. It should instead fail with the NameNotFoundException the method already declares. Callers then get one predictable, catchable error that names the offending archive path.

Right now getPluginResources calls getArchivePackageInfo and at once writes packageInfo.applicationInfo.nativeLibraryDir. If the archive is unparseable, the package info comes back null and that write throws a NullPointerException. The existing comment even admits this: there is no null check, so the failure surfaces as an NPE rather than NameNotFoundException. Callers that catch the declared checked exception miss this case and crash.

The fix is a null check right after the lookup that throws PackageManager.NameNotFoundException, with pluginApkCacheDir.getAbsolutePath() as the message so the bad file is identifiable. I also rewrite the comment to describe the new behaviour. I prefer this to returning null because the method already declares this exception, so callers need no signature or handling changes. A test should feed a corrupt or non-APK file and assert that NameNotFoundException is thrown with the path as its message, not a NullPointerException.